The Compose preview of the loyalty "for you" content cards builds its sample card from the old contentcards ContentCardModel.ContentCard and CardImage types. The preview should build its sample card with the design system's inbox card model instead, so it matches what the inbox UI actually renders and keeps compiling as the old model is phased out.

Right now makeContentCard builds a ContentCard from the contentcards package. It passes a UUID, a false flag, an empty map, a title, a description, a CardImage(1, plurals) and a URL. The CardImage borrows R.plurals.COMMON_DAYSAGO only so the preview has a real resource id. That was always odd: a plurals table doing duty as an image. The design system's InboxUICard.RegularCard seems to take the same argument list, except that slot is a ReadableDate. A ReadableDate of 1 with COMMON_DAYSAGO is a natural fit, meaning "one day ago" drawn from a real plurals resource.

I plan to import RegularCard with the alias ContentCard. That keeps the function's return type and the call site untouched. The alternative is renaming it everywhere the preview uses it, which I'd rather avoid. I still need to check that CompLoyaltyForYouContentCards now accepts the design system card type; it probably changes alongside this. I'll also update the comment so it describes the creation date instead of the image. A preview-level check should confirm the card renders with the title, the description and the "1 day ago" wording resolved from the plurals resource.